The copy action on the transcript screen, which copies the finished text and reports "Copied.", and its second kind, which passes a string on and then runs a follow-up step, are written against unclear type names. The screen's callbacks now take ordinary Kotlin and Compose types, so the action should plug into them directly. Its behaviour must not change, and it should be readable and easy to maintain.

Today `CopyAction` implements an interface with an unclear name and a single method `a()`. In kind 0 it wraps `DoneResult.text` in an opaque text type and passes it to `first`. Only after that does it set `third` to "Copied.", so if the hand-off throws, the status keeps its old value. The other kind calls `first` as a `Function1` with `second`, then calls `third`'s `a()`. Both kinds return an opaque unit object. The screen's `TranscriptResult` now takes `Function0` for `onCopy`, `onShare` and `onAnother`, so the action has to be a `Function0` with `invoke()` and return `Unit.INSTANCE`.

I'll cast `first` to `ClipboardManager` and call `setText`. I'll build an `AnnotatedString` with explicit empty span lists, keep `MutableState.setValue("Copied.")` after the clipboard call, and cast `third` in the default kind to `Function0`. `ShareAction`, `TranscriptSaver` and the screen are moving to the same types in step. I still need to check that every place that builds a `CopyAction` passes a clipboard manager and a mutable state, because a mismatch only shows up as a cast failure at runtime.

A test should run kind 0 with a fake clipboard and check both the copied text and the status. A second kind 0 test should use a clipboard that throws and confirm the status is left alone. For the default kind, the test should confirm that `first` receives `second` before `third` runs, and that `Unit.INSTANCE` is returned.